The account grouping code no longer fits the account, account group and metadata types it works with. Those types now expose plain properties (the USD and foreign flags, conversion rate and rates, colour position, the foreign-dollar-excluded flag) and a read-only categories list, but the grouping logic still calls them the old way. It needs to work against the current types again, with grouping results exactly as they are today.

The grouping loop still calls the old accessor methods. It calls account.isUSDAccount() and isForeignAccount() as functions, and it uses setter calls for the group's conversion rate, its rates map and the foreign-dollar-excluded flag, and for the account's colour position. It also types the metadata categories as a MutableList. The model types now probably declare these as properties, so I move every call site to property access and assignment. For the Boolean flag, the assignment has to go through isForeignDollarExcludedFromTotal. I could add explicit setter functions to the model types so that this file stays as it is. But that brings back Java-style accessors next to the properties and may clash with the generated ones, so I adapt the callers.

The categories declaration changes to a read-only List. I need to confirm that nothing here mutates it; as far as I can tell it is only searched for the Visa category behind foundVisaCateg. The behaviour must stay exactly the same. The first US dollar account that is not excluded by creditCardRules sets both the foreign flag and the conversion rate. A foreign account sets only the flag. A non-empty forexRates map is assigned again for every account, and an empty one is never assigned. The colour position is the current group size capped at 3.

Tests should pin down the following. With several USD accounts in a group, only the first one sets the rate. An excluded USD account leaves the flag false. A foreign account sets the flag but not the rate. The fifth and sixth accounts both get position 3. An empty rate map does not replace earlier rates. The foreign-dollar-excluded flag follows whether the Visa category is found.